Comment list items cannot be driven by name the way reply items can. Comment screens need to read a comment's key, vote state, rating, body and menu entries, toggle loading and hidden state, and replace its message text, without reaching into the model's fields.

Right now CommentItemModel keeps its state in fields such as itemId, voteState, textSize, html, replies, loading and expanded. Outside the existing setters like setSelected and setHtml, it offers few named methods. The new reply loading through getReplyComments, the one-comment-per-page fetchComment, and menus from buildDialogItems all need callers that can handle comment and reply items the same way. ReviewItemViewModel is getting matching getCommentKey, getBody, getMenuItems and updateMessage, so I am adding thin delegating methods with those same names here.

I chose delegates over public fields so each model keeps control of its own storage. showRepliesLoading, stopLoading and setLoading overlap; all three only flip loading. Some mappings need checking. It is unclear why getRating returns textSize and getMenuItems returns replies. setHidden writes its argument straight into expanded, so the meaning of expanded needs a look. Tests should pin each accessor to its backing field, updateMessage to the body, and the loading and hidden toggles.